The speaker screen's classroom UI delegate still consumes the old classroom event type (Idle, Loading, Stage, Done, Cleared, Failure, Unhandled). The rest of the speaker screen now reports connection state through the `app.ui.ids` state types, so the delegate must follow. The speaker should see the idle view, a loading view while waiting, the stage on or off depending on readiness, and an error message on failure.

Right now `SpeakerClassroomUIDelegate` maps `common.EventsClassroomUI` onto `viewStateDelegate`. Loading shows loading, Stage passes its value to `showStage`, Done and Cleared have their own views, Failure flags `error_unknown`, and Unhandled only logs a warning. The producer now emits `app.ui.ids.ConnectionState`, and its cases are Idle, Waiting, Ready, NotReady and Failed. I import it under the old `EventsClassroomUI` alias and take `Messages` from `R.string`, which keeps the `when` body readable. It stays wrapped in `identity(...)` so it remains exhaustive, and adding a state later still breaks the build.

The mapping is Waiting to `showLoading`, Ready to `showStage(true)` and NotReady to `showStage(false)`. Failed gets no payload, and it calls `showResourceFlagged(error_unknown, 0L, true)` with the arguments written out. The host-presence delegate passes false as that last flag for its sticky message, and I want the error to be treated differently. The new states have nothing for Done or Cleared, so `showDone` and `showCleared` lose this caller and may need a look for other uses. The Unhandled warning also goes, and the `Logger` import is probably left unused. The Java `attachSpeakerClassroomUI` helper has to take `LiveData<ConnectionState>`, and its callers need checking. A test should feed each of the five states and check the matching view-state call, plus the exact message call for Failed.